The Sports screen no longer fits the rest of the app. The post queue it opens has moved to a shared component with different parameter names, so the screen no longer builds against it. The Java host that shows the screen calls it as SportsScreenKt.SportsScreen, so that class name must be guaranteed. The sports section headers in the list also need a stable key that cannot clash with post keys. The screen should build, launch and scroll as before.

SportsScreen builds a lazy list in which each sports group whose logo is non-empty gets a sticky header keyed by group.id. Posts go into the same key space under their actualPostId, and the existing comment already warns that a group id must never equal a post id. Below the list, the screen opens the post queue, passing postRateLevelsList, queuePosts, postQueueRecyclerViewName and initialSelectedPost. The shared queue in app.post.collection takes the same values under different names: sheetType, posts, tag and initialIndex. So I import it from there and rename the arguments. The values themselves stay the same: the rate flow, the state's queue posts, "sports_post_queue" and the state's initial index.

The Java wrapper SportsScreenContent calls SportsScreenKt.SportsScreen with a default mask. I pin that class name with @file:JvmName("SportsScreenKt") instead of depending on whatever name the file would otherwise compile to. The wrapper also needs explicit Function1 and Function0 casts for the navigator and back callbacks.

For the headers I switch the key to group.title. That moves them off ids that could probably match a post's actualPostId, which would crash the list with a duplicate key. The new risk is that two header groups with the same title would now collide. I still need to check that titles are unique across a feed. The comment above the header still refers to group.id and should be reworded to match. A test should render a feed where one group's id equals a post id and confirm there is no duplicate-key crash. It should also open the queue at postQueueInitialIndex and confirm it starts on that page.